When a collector stops listening to the favorites lookup flow, the Firestore snapshot listener it started stays attached. Old callbacks keep firing into a closed channel and hold resources. Cancelling the flow should fully detach the listener.

Right now `ActualLookupQuery.invoke` builds a query on `favoriteCollection` filtered by `userNo` and `compNo` and attaches an `AuthResultHandler` through `addSnapshotListener`. It then suspends in `awaitClose { }` with an empty block. `addSnapshotListener` returns a `ListenerRegistration`, but the code drops it. When the producer closes, nothing calls `remove()`, so the listener probably outlives the flow and keeps pushing snapshots into a dead scope. The other producers built on `awaitClose` probably have the same gap and should get the same treatment.

I'll keep the registration in a nullable local and call `registration?.remove()` inside `awaitClose`. I'm using a nullable var rather than moving `awaitClose` into the try block because `addSnapshotListener` can throw. In that case the catch sends `ErrorResult` and the registration stays null, so the safe call skips removal. The producer should still wait in `awaitClose` as it does now. A test should cancel the collector and verify that `remove()` is called exactly once. It should also check that the throwing path still emits `ErrorResult` without crashing.